Code outside the LinkedIn integration, such as the proxy product base, needs to ask where the attendee signs in ("eventbase", "proxy" or "oauth") without depending on LinkedIn's concrete helper class. The LinkedIn auth source lookup should be usable through a shared, integration-neutral contract.

LinkedInAuthSourceHelper is an open class whose open getAuthSource() reads the AUTH_SOURCE setting through Settings.getString. A missing setting, malformed JSON, or a value that is neither an object nor a string all fall back to EVENTBASE. Nothing outside the class describes this lookup, so any caller has to hold the concrete LinkedIn type. I am introducing a small Java interface, AuthSourceHelper, in com.pritelor.auth with the single method getAuthSource(). LinkedInAuthSourceHelper implements it, and its method becomes an override.

I keep the class open. I only change getAuthSource from open to override, which stays overridable in Kotlin, so test subclasses that stub it should still compile. The parsing and the EVENTBASE fallback stay untouched. ProxyProductCustom can now type its field as AuthSourceHelper while still creating a LinkedInAuthSourceHelper. A test should confirm that getAuthSource returns the configured source and falls back to EVENTBASE on bad input when called through the interface.